The issuer view model sends several multi-sign actions to the wrong backend calls. Creating a burn files an issue record, while creating a mint files a multi-sign burn record. Stopping an issue, a multi-sign transfer or a burn hits unrelated endpoints. Approving a multi-sign transfer and confirming a burn also go to the wrong place. On top of that, changing issuers, approvers or the fee receiver wipes the locally kept cold-wallet list. The view model also no longer builds against the current account-manager and bean APIs. Every issuer action should reach its matching endpoint, and cold wallets should survive config updates.

Today each IssuerViewModel action runs through launchGo and calls into IssuerRepository, and many post isSuccess to a LiveData. Several of those pairings are wrong. The repository says that uploadImage forwards to createIssueRecord and uploadDocument forwards to createMultiSignBurnRecord. Yet createBurn calls uploadImage and createMint calls uploadDocument, so the two creations are crossed. approveMultiSignTransfer calls cancelRedeem, which forwards to approveMultiSignBurn, while confirmRedeem is the wrapper around approveMultiSignTransfer. stopIssue calls queryBurnRecords, whose parameters (privateKey, tokenId, vsysUrl, …) show it is a fee-rate record call. The repository is renaming it to createFeeRateRecord and cancelRedeem to approveBurn, so those wrongly wired calls will stop compiling anyway. stopMultiSignTrans uses verifySignature, stopBurn uses queryVsysBalance, and confirmBurn uses confirmRedeem, which is again the transfer-approval endpoint.

So I re-point each call. createBurn goes to uploadDocument and createMint to uploadImage. approveMultiSignTransfer goes to confirmRedeem and confirmBurn to updateRedeemStatus. stopIssue goes to stopIssue, stopMultiSignTrans to getIssuerStatus, and stopBurn to stopMultiSignBurn. The repository's own comment says its method names may not match the service call behind them. For stopIssue, getIssuerStatus, stopMultiSignBurn and updateRedeemStatus I still need to open the repository and check which IssuerApi call each one really forwards to and what it takes. getIssuerStatus in particular is an unclear name for a stop action. I am choosing by the service call behind each wrapper, not by the wrapper's name. Renaming every wrapper now would touch far more callers.

The compile breakage comes from the account manager and the beans. Other screens are moving to AccountManager.instance.wallet and AccountManager.instance.businessConfig, so every AccountManager.value in here becomes AccountManager.instance. On MintRequestBean, MultiSignTransfer and BurnBean, the selected roles are reached through getSelectedRoles() rather than a selectedRoles property, so the three getAx calls change to match. setUpIssuer moves its body into a shared setUpIssuerRequest helper that receives the view model. That helper needs gson and repository from outside, so I drop their private modifier and keep it at that. The helper has to keep posting Pair(role, isSuccess) to pairLiveData the way the inline code did, and I need to check that it does.

Business config handling needs care. registerToken hands back a full config, so applyBusinessConfig just takes result!!. A null result throws inside launchGo, and per the comment there the error lambda then reports false. setIssuerAndApprover and setFeeReceiver must not overwrite cold wallets. ColdWalletsActivity adds scanned wallets to businessConfig.coldWallets on the device, and the server response probably does not carry them. So I switch to the lambda form of updateBusinessConfig and return result!!.copy(coldWallets = it.coldWallets). One edge case: setFeeReceiver has no error lambda, so a null result there falls to whatever launchGo does by default. I should confirm that default does not crash the screen.

Other files move in step. The repository's RequestBody imports are part of this, and MintStatusActivity and ColdWalletsActivity move to the instance accessor and the named base-activity and adapter methods. ColdWalletsActivity also switches to viewModel.getVsysBalance, so the view model that method lives on has to provide it. Any other callers of the renamed repository methods need a sweep.

Tests should mock IssuerApi and check that each action hits the expected service method. createMint should reach createIssueRecord and createBurn createMultiSignBurnRecord. approveMultiSignTransfer should reach approveMultiSignTransfer, and the stop and confirm actions should each reach their own endpoint. A second test should seed coldWallets, run setIssuerAndApprover and setFeeReceiver, and assert the list is unchanged while the other fields take the server values. A third should check that registerToken with a null result calls back false.